The optional finish step of the tracker no longer builds against the shared files adapter delegate, whose name and callback parameters have changed. It needs to use the current API and keep its behaviour: the add-image tile opens the picker, deleting removes the file, and tapping an attached file does nothing.

Right now `FinishOptionalFragment` builds its `ListDelegationAdapter` from `filesDelegate`. It passes an empty `onLoadingStart`, an `onClick` that calls `filesPicker.launchImagePicker()`, and an `onDeleteClick` that edits `viewModel.attachedFilesLiveData`. The shared delegate now goes by `filesAdapterDelegate`, and its callbacks are split differently. `onClick` is the tap on an existing item, and `onAddImageClick` is the add tile. So the import and the arguments have to move.

I can't just rename the function and keep the old `onClick`. The picker launch would then fire when someone taps an existing file instead of the add tile. The mapping is: the no-op lambda becomes `onClick`, the picker launch becomes `onAddImageClick`, and `onDeleteClick` stays as it is. The doc comment above the property still talks about `onLoadingStart` as the no-op, so it probably needs a look. A test should confirm three things: the add tile opens the image picker, tapping an attached file does nothing, and delete still removes the matching entry from `attachedFilesLiveData`.